The news and events screen no longer builds. The shared pieces it relies on have been renamed across the project: the filter sheet helper, the news loader and its listener, the connection checker, the notification reader, the model classes and the bottom sheet dialog class. This screen still uses the old names. Other screens have already been moved over. This one needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: loading, pull-to-refresh, paging, filtering, clearing filters and opening from a notification.

Right now the activity implements FilterHelper.OnFilterAppliedListener and holds a FilterHelper, a NewsService, a ConnectionHelper and a NotificationHelper. Its lists are typed on FilterOption and News. It calls showFilter and clearFilters on the filter helper, and loadNews on the service. It registers a NewsService.NewsListener with onNewsFailed, onNewsAppended and onNewsLoaded. It checks isNetworkAvailable and calls showNoConnectionMessage when offline. It reads getNotificationFlag and getNewsId to decide whether it was opened from a notification. It also builds the filter sheet with BottomSheetDialog. Apart from ConnectionHelper, none of those names exist any more under the project's new naming, so every other one of these references breaks.

The other screens show the target shape. Login, restaurant reviews and notifications now call isConnected and showSnackbar on their connection checkers, and their loader callbacks use the new method names. So the fix here is to follow the same renames, not to add compatibility wrappers that keep the old names alive. A shim would leave two vocabularies in the codebase, and the rest of the project has already committed to the new one.

The mapping I'm applying is as follows. FilterHelper becomes FilterDialog, with FilterCallback as the interface, show in place of showFilter and reset in place of clearFilters. NewsService becomes PostLoader, with loadPosts and setListCallback taking a PostLoader.PostListCallback. ConnectionHelper keeps its name but moves to isConnected and showSnackbar. NotificationHelper becomes DeepLinkReader, with getResultCode and getLinkId. FilterOption becomes Category, and News becomes Place. The loader now lives in an api2 package. The bottom sheet class is now imported as c_2 from the design support package. That name is unclear to me. I still need to confirm that the filterDialog field's declared type accepts it and that getWindow still behaves the same on it.

The part that needs care is the callback mapping, because the names no longer describe the roles directly. onNewsFailed becomes onMessage, and it still has to apply the deferred clear when resetPending is set. onNewsAppended becomes onPostList, which only appends and notifies. onNewsLoaded becomes onPostListWithMore, which clears on resetPending before adding and carries the more flag. If I swap any two of these, the code still compiles but paging or filter replacement silently misbehaves. Field names such as newsList, newsService, filterHelper and notificationHelper stay as they are. Keeping them limits the edit to types and calls, and the comments about in-place list mutation and resetPending remain accurate.

Beyond this file, the overridden method that receives applied filters has to match whatever FilterDialog.FilterCallback now declares. The adapter's notify call j_ stays as it is. I also need to check that NewsAdapter accepts a list of Place, because newsList is handed to it at construction. The remaining unshown files that use the old helpers probably need the same pass, so I'll search for any leftover references to the old class and method names.

A test should pin down four things. Page 1 with resetPending replaces the list rather than appending to it. A failure while resetPending is set still clears the stale items. The scroll listener advances the page and sets isLoading before requesting the next page. Clearing filters resets them and reloads page 1 with empty filters. Beyond that, the notification path should still set openedFromNotification and capture the id when the reader's code is 1.